When a user leaves the lesson screens, the text-to-speech engine, the banner ad and the native ad stay alive. This leaks resources and memory while people move between lessons. Each screen should release its speech engine and both ads when it is closed.

Right now tobepre creates its TextToSpeech instance tobep, a banner in mAdView, and a native ad. The native ad comes from an AdLoader whose loaded callback passes it into the TemplateView. Nothing ever tears these down. The native ad is not even kept in a field, so nothing could destroy it later. Because the activity defines no onDestroy, the speech engine binding and both ad objects can outlive the screen. I'll keep the native ad in a field as soon as the callback delivers it. Then I'll override onDestroy to shut down tobep, destroy mAdView, and destroy the native ad, then call super.

The native ad may never load. Only an on-loaded listener is registered, so a failed request leaves the field null, and that path needs a null check. tobep and mAdView are probably assigned in onCreate, but I still need to check that neither can be null by the time onDestroy runs. If one can be, it needs the same guard.

The same pattern repeats across the other lesson activities, such as atthepost, Athotel and Colours, so each gets the same field and onDestroy. A test should finish the activity and then verify two things. First, that shutdown and both destroy calls happen. Second, that the activity still closes cleanly when the native ad never loaded.